When an ad is already loaded, asking the low-reward ad manager to load again never notifies the new listener, so callers wait forever. Clearing the ad also leaves the manager thinking it is still loaded, so later loads never fetch a fresh one. Both paths should work.

Right now the load method swaps in the new `loadListener` and then returns immediately if `rewarded` is true. The comment says the replaced listener is the one a loaded result will notify, but once the ad has already loaded no callback is coming. A caller that registers after the load finishes gets silence. The fix is to call `onRewardedAdLoaded()` right away on that early return. I guard it with both a non-null listener and a non-null `rewardedAd`, so an ad reference that has been nulled can't report success.

The other half is `clearAd()`. It nulls `rewardedAd` but leaves `rewarded` true, so every later load returns early and never requests a new ad. It has to reset `rewarded` to false as well. A test should check two things. A load after a completed load fires the listener synchronously. A load after `clearAd()` issues a real request instead of returning early.